The PrivaRio feed result handler in community.repository does not fit the rest of the module. It holds its live data through an unclear `w_2` type with an `m` method, and it imports ApiResult, Success and ApiError from `app.result`, while sibling handlers already use `result.*`. It should publish results through standard Android LiveData and use the same result types as the other handlers, so that feed results keep flowing to observers.

Today `PrivaRioFeedResultHandler` takes a `w_2<ConsumableEvent<ApiResult<Response<PrivaRioFeed>>>>` and calls `m` on it. Its name gives no hint of what it does. If `isSuccess()` holds, it wraps the whole Response in `Success`; otherwise it wraps it in `ApiError`. Either way it sends exactly one `ConsumableEvent`. The branching is sound and I keep it. The problem is the types around it. Siblings like `ParentFeedResultHandler` and `ReactionHandler` import `result.Success` and need the same move to plain LiveData, so the `app.result` imports here will likely clash with the `ApiResult` the repository expects. I switch the imports to `result.*` and type the field as `MutableLiveData`.

For the emit call I use `postValue` rather than `setValue`. Response callbacks probably arrive off the main thread, and `setValue` would throw there. The trade-off is that two posts landing before the main thread runs merge, and only the last one is delivered. That is fine for one event per request, but callers that fire rapid requests still need a look. Every caller that builds this handler has to pass a `MutableLiveData` now. A test should use an instant task executor and check two things: a successful Response gives a `Success` holding that same Response, and an unsuccessful one gives an `ApiError` with it.